Other runtime code looks up resource messages under names this class doesn't offer: getMessage with no arguments or two, getString, and formatMessage with one argument. Those calls must resolve to the existing behaviour. Separately, an empty string passed into toKeyChars currently fails and should not.

The class already has the helpers that do the work. For one-argument formatting there is formatMessageFallbackWithArg, and for two there is formatMessageWith2Args. There is also a plain formatMessage(resourceCode) and getPlainMessageE. Callers elsewhere in the runtime probably use the shorter names formatMessage, getMessage and getString. So I will add thin public static overloads that delegate straight to those helpers, rather than copy any lookup logic. The one-argument formatMessage uses the fallback variant, not formatMessageWithArg, because callers probably expect a usable text even when the resource is missing. That fallback behaviour still needs a look.

In toKeyChars, the guard `chars.length<2` is also true for length 0. It then writes chars[0] on an empty array, which throws. Tightening it to `==1` keeps the one-character case unchanged and leaves an empty array untouched. Tests should pin down that an empty input no longer throws, and that each new overload returns the same text as the helper it delegates to.